ElleViaActivity does not compile or work as it stands. Its view fields carry @BindView annotations that name no view id. The view binding call and the tab setup use one-letter method names that do not match the ButterKnife or TabLayout APIs. The screen should bind its toolbar, tab layout and view pager. It should also show its two course tabs in the same order as the fragments.

Right now the three view fields, toolbar, tabLayout and viewpager, have a bare @BindView with no id. ButterKnife needs an id to know which view to inject, so nothing ties these fields to the layout. onCreate calls ButterKnife.a(...). The tab setup calls tabLayout.a(tabLayout.j().a(...)). These names are unclear and are not part of the public API. I read them as bind, addTab, newTab and setText, which fits how they are used. So I give each field its id from R.id: toolbar, tab_layout and viewpager. I also switch to the real calls.

The comment says tab index i must match the names and fragments lists. I keep that by adding both tabs in list order from names.get(0) and names.get(1), so the order does not change. The same cleanup probably applies to sibling activities such as MyOrderActivityNew and AlbumActivity. I still need to check that the layout declares those three ids. A check should confirm the fields are non-null after onCreate and that the two tab labels follow the names order.